The shared `Dy` helper's members are being renamed, and the phone registration dialog still uses the old names. Every other caller is moving to the new names together, so this dialog has to follow or the module will not build.

The dialog must behave exactly as it does now:
- It pre-fills the phone field from the first saved account only when that account is 11 digits.
- It reinitialises the SDK on code -22.
- It guards the verification-code popup against duplicates.
- It reports login success and failure to the login callback.
- It updates the login and auto-login state afterwards.

The dialog leans on the `Dy` helper for almost everything outside its own views:
- It converts 46dp into the login button height.
- It reads the saved account list to pre-fill the phone field.
- It calls a reinitialisation routine when the server answers -22.
- It checks whether a fragment tag is already on screen before showing the verification-code dialog.
- It forwards login results to a shared handler.
- On success it writes the login status and the auto-login flag.

Every one of those touches goes through a `Dy` member whose name is changing. The login dialog, the password reset dialog and the `Dysdk` entry class are all being moved over in the same pass. This dialog is one more caller that has to be brought in line.

Keeping the old names alongside the new ones as forwarding aliases would also work, but then the helper carries two vocabularies indefinitely. Since every caller is being updated together, I would rather have each call site use the new name directly. The work is mechanical:
- `dpToPx` becomes `dp2px`.
- `accountList` becomes `accounts`.
- `reinitSdk` becomes `reInit`.
- `isFragmentNotShown` becomes `canShow`.
- `handleLoginResponse` becomes `handleLoginResult`.
- `loginStatus` becomes `status`.
- `autoLoginDisabled` becomes `skipAutoLogin`.

The one spot that needs more than a rename is the saved-account read. Today it calls `getAccount()` on the first entry. The login dialog is switching from `getUserName()`/`getPassword()` to `getMessage()`/`getData()` on the same list. So the account name now probably comes from `getMessage()`, and I will use that here. Before relying on it, I still need to look at how `Dy.saveAccount` fills entries, to confirm `getMessage()` really holds the account string. If it held anything else, the 11-digit pre-fill would silently stop matching.

The rest of the logic must not move. The pre-fill still requires the first account to be non-empty, exactly 11 characters and all digits. So "13800000000" is used, while "user12" or a 12-digit string falls back to `Dy.getPhoneNumber`.

In the login response path, several things stay exactly as they are:
- `saveAccount` is called first.
- The success result is sent through the handler with code 0.
- The registration listener check on the missing-key default of 1 remains.
- Only after those callbacks is the status set to 1, login fragments dismissed, and the auto-login flag cleared. Callbacks still see the previous status because of that ordering.

The failure branch keeps sending code 1 with the server's `result` string. A JSON parse failure keeps sending code 1 with "解析数据失败". The other branches keep their current messages too: the toast on phone-login failure still appends the server code, and code -100 still opens the verification-code dialog.

All three -22 branches, the one in the code request, the one in the phone-login path and the one in the login response, must call the renamed reinit with `attachedContext` just as before. The code-request branch must still re-enable `codeButton` afterwards. The duplicate-display guard keeps the same tag string, "dysdk_verigication_code_fragment", because the password reset dialog checks that same tag. Changing its spelling in one place would let two copies appear at once.

A test should pin down four things:
- Pre-fill: with "13800000000" first in the saved list the phone field shows it, and with "user12" or a 12-digit entry it falls back.
- Successful login: the result handler receives code 0 with "登陆成功", and afterwards the status is 1 and the auto-login flag is false.
- Code -22 triggers reinitialisation in all three places.
- Malformed JSON delivers code 1 with the parse-failure message.

A clean build is the first check, since any name I miss shows up as a compile error.